Each job test class carries its own copy of the same helpers: whether a control is shown, looking up a shown control by selector, and running an action that may open its own popup. The copies have drifted. Some count a node in a closed window as shown and some do not. Several classes also borrow the wait for the start's discoveries from the remote-node test class. The network jobs test should use one shared, stricter set of these helpers, so that every job test sees a shown control the same way and no test depends on another test class.

Today the network jobs test defines its own private `shown`, `query` and `later`. Its `shown` walks the node and its parents, requires each to be visible, and then only checks that the node has a scene. `query` waits up to 30 seconds for a shown match and then returns it, and `later` posts the action with `Platform.runLater` and sleeps 300 milliseconds. Setup calls `RemoteNodeJobsTest.waitForTheStartsDiscoveries()`, which couples this class to another test class just to reuse a wait. The diagnostics and device settings tests have the same pattern, but the device settings `shown` also requires the scene's window to be showing. A node left in a popup that has already closed still passes the weaker check. With a lookup by id, that stale node can be picked up before the live one.

I'm moving these helpers into one package-private final utility class beside the tests, with its own `FxRobot`, and statically importing them here. The shared `shown` takes the stricter form. It also guards against a null window, which the device settings copy did not do: that copy would throw on a node whose scene has no window yet. I considered a common abstract base class, but these tests use static fields and `@BeforeAll` setup, so static helpers fit better and don't force an inheritance chain. I also considered leaving the discovery wait where it lives and calling it through `RemoteNodeJobsTest`. That keeps the cross-class dependency, so it moves into the shared class as well.

Inside this class, the method references `NetworkJobsTest::shown` in the `#tableButton` lookup have to point at the shared `shown`. The private `button` helper keeps its own lambda, but it now calls the imported `shown`, so it also picks up the window check. `button` stays local because its matching by text differs per class. After the move, some imports such as `Platform` may be left unused here, and that needs a look. The diagnostics and device settings tests get the same treatment. The click helper with its synthetic `MOUSE_CLICKED` event also moves out of device settings, since other classes want it.

For verification, the existing suites are the test. The network scan, the topology table and the diagnostics sampling flows should pass unchanged against the stricter `shown`. That confirms no lookup relied on matching a node in a hidden window. It's worth checking in particular that the scan popup flow still finds its buttons once the popup's window is showing, and that the setup wait still returns once discovery and device initialisation have been idle for over three seconds.